The H100 fragment's connection handler and its SADP search calls use bare numbers (1000, 1001, 1496, 1497, 2000, 2001) for the LAN, Orbweb and TUTK search results. The code that posts these results elsewhere in the project already has named definitions for them. Nothing ties the fragment's literals to those definitions, so a renumbering would quietly break connection handling, and readers have to guess what each number means. The fragment should use the shared named result codes everywhere, with its comments updated to match. Behaviour must not change.

Today the fragment's `connectToDevice()` and the reconnect click handler both start a SADP LAN search and schedule `mHandler.sendEmptyMessageDelayed(1001, 3000)` as a fallback. Inside `H100Handler`, `case 1000` marks `isSadpSuccess` and treats the device as reachable over LAN. `case 1496` and `case 2000` handle relay success, `case 1497` and `case 2001` handle relay failure, and `case 1001` either returns early because SADP already succeeded, or stops SADP and tries the relay. The doc comment on `GETH100SPACE` lists these numbers one by one so that nobody picks a clashing "what" value.

The problem is that these integers are a contract with the code that sends the messages, but the fragment states them only as literals. `FileConstants` already defines names for the search results: `SADP_SEARCH_SUCCESS`, `SADP_SEARCH_FAIL`, `ORBWEB_SEARCH_SUCCESS`, `ORBWEB_SEARCH_FAIL`, `TUTK_SEARCH_SUCCESS` and `TUTK_SEARCH_FAIL`. If the sender's values change, this switch stops matching and nothing warns us. The literals also hide which path is which. From the comments I can tell that 1000/1001 belong to SADP and 2000/2001 are the "连接成功/连接失败" pair, and I take 1496/1497 to be Orbweb. That mapping is an inference, so I need to confirm each constant's value against the number it replaces before swapping it in.

I'll swap each literal for its `FileConstants` name, both in the two delayed sends and in the switch cases. I could declare private constants in the fragment instead, like `CLICK_MESSAGE_DISMISS` and `GETH100SPACE`, but that only gives the duplication a name. The point is that sender and receiver share one definition. I'll leave `GETH100SPACE` and `CLICK_MESSAGE_DISMISS` local, because they are this fragment's own messages and not search results.

Switch labels need compile-time constants, so the `FileConstants` fields have to be `static final` primitives with constant initialisers. If any of them is computed at runtime, the switch won't compile. I need to check this, but I think it is probably fine. The fall-through grouping has to stay exactly as it is: Orbweb success shares the block with TUTK success, and Orbweb fail falls through, past its comment, into the TUTK fail block. The `isSadpSuccess` reset before the reconnect search stays, and so does the early return in the fail case.

The comments have to follow the code. The `GETH100SPACE` note should describe the search results as the `FileConstants` range instead of listing numbers. `GETH100SPACE` is 0x37, which is well below 1000, so the range wording keeps the distinctness claim true. The `connectToDevice()` doc, the reconnect comment, and the comments inside the handler should refer to the names and not to "message 1000" or "1001". I'll leave the trailing Chinese comment on the reconnect send alone. It says "返回3000", which is unclear next to a 3000 ms delay, but changing it is out of scope.

A test should pin down that each named constant equals the value the handler used to match: 1000, 1001, 1496, 1497, 2000 and 2001. That way the refactor is shown to keep behaviour. It should also drive the handler. A SADP success followed by the delayed SADP fail message must leave the relay fallback untouched. A SADP fail with no prior success must stop SADP and go on to the relay. Orbweb and TUTK success must both reach the success block, and both failures must set `isOnline` to false.